The ticket detail screen no longer matches the reworked ticketing domain layer. Activation, inspection data and the STIB QR code now report loading, success or error as generic states, but the view model still expects the old result types and event names. Errors sit in UI state instead of reaching the screen as one-off messages, a denied camera permission looks like any other failure, and a successful activation does not show the ticket now in use. Travellers and their barcodes also need to come from the inspection data and the refreshing QR texts, so each traveller shows a current code.

Right now the view model sends `ActivationEvent` values through its rendezvous channel and matches on `TicketResult.Error/Success/Warning` and `StibQrCode.Error/Success`. On activation success it sends `GoToSuccess`, carrying the serial number, so the screen navigates away. Errors and warnings go into `error`/`warning` fields of the UI state. Inspection data is used only to set `travellerCount`, and only while no STIB QR code has counted travellers yet. The STIB branch works out a traveller count from unsent alternates plus the holder's name, then fills blank placeholder travellers and a bitmap QR code. The domain layer now emits `Success`, `ErrorState` and `LoadingState` from `user.model`. `GetStibQrCode` now subscribes to the barcode's refreshing texts and sends each one as `Success(text)`. None of the old branches match any more.

I want the channel to carry a separate one-shot effect type instead of reusing `ActivationEvent`, since those are inputs to `onEvent` and not outputs. Every failure becomes an activation-error effect with a `TextSpec.ResourceString`. For activation, an `ErrorState` whose error is `DataError.GalvinorError.CAMERA_PERMISSION_DENIED` gets the TEC camera-permission string. Anything else gets `general_label_error`. That path also clears `isLoading` and closes the QR scanner, because a failed TEC scan should not leave the camera up. `LoadingState` is a no-op everywhere, because loading is already set before activation starts. The channel has no buffer, so `send` suspends until the screen collects. That stays the same.

On activation success I keep the user on the detail screen and no longer navigate. I cancel `stibQrCodeJob`. Then I read the ticket again through `getTicketUseCase`, using the `"serialNumber"` held by `parentLifecycleOwner`, so the screen shows the ticket now in use. After that I track the screen view for the operator, falling back to STIB, and send an `Activation_Success` analytics event when the operator is known. I keep re-reading the stored ticket rather than patching the UI copy, because the domain side owns the activated state.

Inspection data now arrives as a `Success` holding a list covering every ticket in the wallet. I pick the one whose `serialNumber` equals this ticket's. For SNCB I take its travellers as they are. For other operators I keep the shown ticket's traveller count and fill each slot with the first inspected traveller, or a blank `Traveler()` if there is none. If no match is found, nothing changes. An `ErrorState` there also produces the general error effect. The old rule that traveller counts from the STIB QR code block inspection data goes away with the old STIB branch. The STIB `Success` now carries a plain string, which I write as `qrCode` into the traveller at `selectedIndex`. That assumes the travellers list already has that index, which the inspection step should set up. It still needs checking before the QR job starts.

Several identifiers have to follow renames elsewhere. `CheckFreeTravel` now lives in `ActivationEvent`. `AnalyticsEvent` takes `eventName`. The event fields and cases are `numberOftraveller`, `MakeAConnexion` and `OnQRScanModalDisplayed`. The state field is `isFreeDayTravel`. `CloseConnectionModal` needs a branch, probably a no-op, so the `when` stays exhaustive. The screen's collector must handle the new effect type instead of `GoToSuccess`, and that still needs a look.

Tests should check four things. An activation error with the camera-permission code yields the dedicated string, and any other code yields the general one, with `displayQrScan` false. Success re-fetches the ticket and emits the analytics event. Inspection mapping keeps SNCB travellers as given but repeats the first traveller for other operators at the current list length. A STIB barcode text lands on exactly the selected traveller.